When no casting session is connected, the cloud queue casting context menu treats the active device as playing whenever its tile carries any playing value, even one that says it is not playing. The playing state should reflect the actual value so that paused or idle devices are handled correctly.

Right now `isPlaying` comes from `castingTileModel?.isPlaying?.isPresent`. That only checks whether the optional holds something, not what it holds. A tile that explicitly reports not playing still comes out as true. Only a missing tile or an empty optional gives false. What follows in this branch then acts as if the device were playing, even when it is paused or idle.

I'll keep the null-safe chain and the `?: false` fallback, and add a `let` that needs both `isPresent` and `get()` to be true. That way an empty optional never has `get()` called on it, and I don't rely on a default-value helper that the optional type may not have. The later fields, category and targetId, still call `get()` directly, and their comment says they must be present, so I leave them as they are. A test should cover three cases: an empty isPlaying gives false, a present false gives false, and a present true gives true.